The distributor test suite covers the distribution screens on their own but never checks how a distributor reaches them from the main screen. I want coverage showing that a logged-in distributor who opens the centre tab sees their name and the distribution entry, and that the wallet and distribution-centre entries open the right screens. The distribution-centre screen should also receive the user's name and the expected type, so regressions in this navigation are caught.

The existing tests in FxJobsTest probably start the distribution activities directly with the TestBackend server and a DISTRIBUTOR login, using helpers like tap and clip. Nothing drives the real entry point, so a broken click handler or a missing extra on the centre tab would go unnoticed. I'll add a test that logs the distributor in and launches MainActivity. I also set the "isAgreen" preference to "1" through SPUtil, because MainActivity most likely shows an agreement prompt first otherwise. Then I click R.id.main_4 and idle the main looper.

The profile loads asynchronously, so I use TestBackend.await until the R.id.name TextView reads "陈小满" rather than asserting right away. After that, group_fenxiao should be VISIBLE for a distributor. Tapping walletLayout should start MyWalletActivity. Tapping group_fenxiao should start FxCenterActivity with the extra "name" equal to the profile name and "type" equal to 2. I read the started activities with getNextStartedActivity in order, so the wallet intent is consumed before the centre one. The test needs imports for MainActivity and SPUtil. Intent, Robolectric, Looper and shadowOf are probably already imported for the other tests, but I should check.